The search spinner still leans on old shared helpers. Its field-click handling is one numbered case inside a large shared click-listener switch, which is hard to read and to change. It loads its border drawables through a private context-resources wrapper, and it takes its adapter and item types, and the listener type that `setListener` accepts, from an older package. I want the spinner to work on its own, with the standard AndroidX resource lookup and the current spinner adapter types. Clicking the field must behave exactly as it does now: the field takes focus, then the spinner's listener is told.

Right now `SLSearchSpinner` hands clicks on `editTextLayout` to `ActionClickListener(1, binding, this)`. That class switches on an int action type, and case 1 casts its two loosely typed arguments back to the binding and the spinner. It asks the search edit text for focus and then, if a `searchSpinnerListener` is set, tells it the field gained focus. To see what a click on one spinner does, you have to open a shared switch that also holds unrelated behaviour, such as case 0 for the text-buttons switch. The drawables in `collapse` and `setSpinnerClosedEnabled` come from `ContextResourcesHelper`. `SpinnerAdapter` and `SpinnerItem` come from `hb`, and `setListener` takes `SpinnerAdapter.SelectionListenerProvider`.

I'll write the click handling as a lambda inside the spinner. It calls `binding.editText.requestFocus()` and then `searchSpinnerListener?.onFocusChanged(binding.editText, true)`. I keep the existing comment about that order, because a listener that checks the field's focus state depends on it. I considered keeping the shared listener and only retyping its arguments. That would leave the switch and its casts in place for one two-line action, so I won't. With case 1 gone, and case 0 gone once the text-buttons switch gets its own handler, the `SwitchBinding` import in `ActionClickListener` can go too. Whether anything else still uses that switch needs a look.

The focus listener, now a Kotlin `SearchSpinnerFocusListener` in `hb`, calls `spinner.searchSpinnerListener` from outside the class. So the property has to be readable. I'll make it public with a private setter, so it can only be set through the spinner's own API. Swapping `ContextResourcesHelper.getDrawable` for `ContextCompat.getDrawable` should give the same drawables for `grey_stroke_container` and `dark_blue_bolded_stroke_container`. `SLCustomSpinner` gets the same swap for its colours and backgrounds.

I'm moving the adapter types to `app.spinner`, and `setListener` and `adapterListener` now use `SpinnerAdapter.SpinnerAdapterListener`. `SLCustomSpinner` now implements that interface directly instead of `SpinnerItemListener`. Every call site of `setListener` still has to compile against the new type, and I'll check them. Edge cases: a null listener has to stay a no-op, which the safe call handles. `requestFocus()` on an unfocused field probably also fires the focus listener, which opens the list and notifies the listener on its own before the click handler notifies it again. That is the same sequence as today, and I'm not changing it here.

Tests should check three things. A click leaves `editText` focused by the time `onFocusChanged(editText, true)` arrives. A click with no listener set does not crash. `collapse` and `setSpinnerClosedEnabled` still apply the grey and dark-blue stroke backgrounds, and `setSpinnerClosedEnabled` with empty or null text leaves the edit text unchanged.